The table view has several bugs in how it lays out and scrolls. Column widths are not computed for scrollable columns: only the fixed ones get sized, so the last column never absorbs the leftover table width. A cancelled touch is not finished the way a lifted finger is. Rebuilding the table leaves stale row containers behind. Inside a consecutive scroller, the "reached bottom" state gets stuck. These should all behave correctly, so tables render at full width and scroll predictably.

In the width calculation, the second loop runs from `adapter.getFixColumnCount()` to `adapter.getFixColumnCount()`, so it never executes. The body clearly expects to visit the non-fixed columns: it checks for `i == adapter.getColumnCount() - 1` and gives that column `getTableWidth() - fixColumnsWidth - columnsWidth`. The upper bound should be `getColumnCount()`. Once the loop runs, the stretched last width is presumably stored in `lastColumnWidth`, which I still need to confirm. The non-selfAdapt branch of the width getter returns `adapter.getFixColumnWidth(column)` for every column, so it needs to return `lastColumnWidth` for the last column when that value is non-zero. The zero check keeps the old behaviour before any measurement has happened.

In the touch handler, ACTION_CANCEL currently falls through without the ACTION_UP cleanup. A parent stealing the gesture would then leave the velocity tracker and drag state half-finished. Sharing the UP branch is the smallest fix. That branch may start a fling from the tracker's velocity, and I should check whether that is acceptable after a cancel.

`rebuild()` calls `removeAllViews()` but keeps `rowContainers`, so old references build up and get touched by later syncing. Clearing the list there matches the view reset.

In the scroll listener, when a `HXUIConsecutiveScrollerLayout` ancestor exists, `atBottom[0]` is never reset, unlike in the other branch, so the flag stays true. I will reset it after `requestDisallowInterceptor(false)`.

Tests should check that the last column fills the remaining width, that rows clear on rebuild, and that a cancel behaves like an up.